Opening a devotional note to view it marks the note as changed, even though the user has not edited anything. The next save then writes the note back for no reason. A save should only happen after a real edit. Separately, the delayed focus-and-keyboard step can crash if the fragment has been detached by the time it runs.

When the fragment loads a note, it calls setText on _noteContent. That fires the text watcher, which sets _changed to true, so save() writes the note even when the user has only looked at it. The existing comment even describes this as the intended behaviour. I want loading to count as no change. The simplest fix is to reset _changed to false right after the programmatic setText. The other option, detaching and reattaching the watcher around setText, adds more moving parts. The reset covers every path through that block, including the fallback where a fresh note gets title "0" and an empty description. I'll also update the comment so it says a save happens only after a user edit.

The posted runnable that requests focus and opens the soft keyboard calls getActivity().getSystemService. If the fragment is detached before the runnable runs, getActivity() returns null and this throws, so I'll check for a null activity before requesting focus. A test should check two things: loading a note and then calling save() writes nothing, while typing a character does write. It should also check that the focus runnable running after detach does not crash.